The shared click listener that opens chats, deletes scheduled messages, saves reminders and stores swipe actions still refers to old names for the classes, fields and helpers it works with. The rest of the app now uses different ones; for example, the open conversation is handed to the chat screen through `ChatScreen.currentConversation`. As it stands, the listener does not match its collaborators. Tapping a conversation, a search result, a starred message or a scheduled-message delete should behave as before. The open conversation should arrive in the chat screen, and swipe choices should save in the form the app now reads.

This listener switches on an action code and casts `primaryArg` and `secondaryArg` to whatever each case needs. Code 0 dismisses the confirm dialog and runs a task over the collected ids. Code 1 marks an unread thread read, closes the keyboard and hides the search bar, then sets a static model on `ChatScreen` and starts it. Codes 2 and 3 open a chat from the conversation list and from contact search. Code 5 saves or edits a reminder. Code 6 deletes a scheduled message. The last cases open a starred message and save a swipe action. Nearly every case reaches into another class by field or method name, and many of those names have changed elsewhere.

The most important one is the handoff to the chat screen. Code in other places now reads and writes `ChatScreen.currentConversation`, and this listener still assigns `selectedModel` in three cases. If that static no longer exists, nothing builds. If some leftover field survives, the chat would probably open on whatever conversation was set last. Either way, all three paths have to assign `currentConversation` before `startActivity`. The starred path works the same way and must assign `StarredChatScreen.smsInfo`.

The adapter in code 1 now exposes its activity as `screen` and has no `rootView`. I will close the keyboard using `adapter.screen.getWindow().getDecorView()` and refresh with `notifyDataSetChanged()` in place of the old `refreshList()`. The unread check on `getMsgread().equals("0")` stays as it is, so read threads still skip the write and the refresh. The background work after opening now goes through `MainScreenTask(…, 2)`, which is the class the other screens use. Code 6 reloads with `LoadConversationsTask(current, 5)` and `MainScreenTask(current, 2)`, and still only when `ScheduledScreen.instance` is non-null. Lookup and delete move to `messageDao.findScheduledByCustomId` and `deleteScheduled`. I also retype the constructor for this case to take `LanguageScheduleAdapter`, so the cast inside the case matches what callers pass. Code 0 now builds a `ScreenTaskHolder`. Code 3 receives a `ChatOpenParams` and reads `fromScheduled` from it, where before it went through the adapter's screen.

For reminders, the data type is now `ChatSettings`, and its constructor takes `newId` directly with no boxing. The preferences holder exposes its lazy value as `helper`. The two coroutine bodies no longer fit the old constructor-plus-null-continuation form. I could add adapter classes, but a small lambda that builds `StartCollectorLambda(fragment, oldData)` or `ReminderInitCoroutine(fragment.stateHolder.getValue(), reminder)` and calls `invoke` with the scope and continuation is simpler. `CoroutineLauncher.launch` keeps its launch arguments, and the edit path still clears `isEditing` and `editingReminder` afterwards.

The swipe screen now holds `leftAction` and `rightAction` as ints, and saving goes through `AppSettings.instance.putPrefInt` under the same keys, "SwipeActionLeftSide" and "SwipeActionRightSide". One thing still needs a look: a device that stored these keys as strings could fail when the reader expects an int. I should check how the reading side handles that. The `swipeSide == 1` choice and the `refreshSwipeViews()` call stay the same. Anything that still constructs this listener with the old adapter type, and the other renamed classes, has to move in step.

Tests should pin down a few things. Opening a chat from the list, from search and from a starred message sets the new statics before the activity starts. Only threads with msgread "0" are marked read. A scheduled delete with no matching custom id does nothing. The reload tasks run only when an instance exists. A saved swipe action is stored as an int under the correct side's key. The reminder path should still store "1234,5678,4321" for an id list [1234, 5678, 4321].